The selection adapters used by the select screen (discount editing, multi-site and single-site project pickers) and the shared edit-activity base are moving to idiomatic Kotlin. Callers currently reach selections through Java-style getter calls, which will stop compiling. Every caller, this screen included, needs updating so the selection results returned to the launching screen stay exactly as they are now.

In SelectFragment the confirm handler branches on catg. For 1185 and 1184 it reads the chosen discounts from EditContDiscountAdapter and shows a prompt when nothing is picked. For 1295 it checks the chosen sites from SiteProjMutipleAdapter by id against the caller's "list" argument. For 1175 and 1189 it puts the chosen items from SiteProjMutipleAdapter or SiteProjAdapter into an Intent under "list", sets RESULT_OK and finishes. Each branch calls getSelectList() or getSelectedItems(). Once those adapters expose the selection as Kotlin properties, I should read the property directly. Kotlin would still map a Java getter to property syntax, but an explicit get call on a Kotlin property does not compile.

This is only a change in how the value is read. The empty-list prompt, the duplicate check and the extras stay the same. The same adjustment is needed in MultipleStatePop and the activities using EditEnfoActivity, where setCatg, setSourceId, setSelectList, setImageCatg and setBackAlert become property assignments. One catch goes the other way: the image and file grid adapter probably exposes getSelectedItems() as a real function now, so ImageGridActivity and FileDownActivity switch from property syntax to the call. A test should check that each catg branch still returns the same selection under "list" and that an empty 1185/1184 selection keeps the screen open.